The test classes open with "Issue N:" labels that point to nothing a reader can look up, so their summaries should just describe what each covers. The photo-delete test also stops after the list shrinks, without checking that the remaining photo can still be deleted.

Each test class's Javadoc begins with an issue number, as in "Issue 9:" on PhotoTest and "Issue 3:" on ConfigTest. Nobody can follow those numbers, so I drop the prefix and keep the descriptive sentence, capitalising its first word where needed. Separately, the SettingsTest comment about show() refers readers to "the report". It should instead say plainly that the hub's 9001 goes on to call showMainForm, which the test mirrors.

In PhotoTest, the delete test removes PHOTO_SMZ_1 and waits for "ScrollMiz Photos". It then asserts that the list holds only PHOTO_SMZ_2 and that no record store is named after the deleted photo. What it doesn't check is whether the surviving entry is still usable once the list is rebuilt. A rebuild that drops the commands would pass silently. So I end the test by deleting list.get(0) with the same delete helper used earlier. That pins down that the remaining photo keeps its commands, and it needs no new assertion machinery. I still need to confirm that the helper fails loudly when Delete is missing.